In the text favourites screen, the parameter names mislead readers. `loadData` takes a flag named `isCollectTab` that really means "reload in place and keep the current page" rather than anything about tabs. The article adapter's constructor names its boolean `isGrid`. Rename these so the code says what it does. Behaviour must not change.

`loadData(int msgWhat, boolean isCollectTab)` resets `page` to 1 unless the flag is set. When the flag is set, it queries `ArticleStore.getArticles(page)` for the current page. Otherwise it takes the first-load path. The flag is about updating in place versus starting fresh, and the name `isCollectTab` hides that. The image favourites activity has a `loadImages` with the same shape whose flag carries the same meaning. I'm naming both `update` so the two screens read alike.

`ArticleAdapter` passes its boolean straight through to `HeaderFooterAdapter`. That flag probably governs the load-more footer, so I'll name it `loadMore` to match the image adapter, but I still need to check the base class to confirm. This is a pure rename: no logic, conditions or call sites change, and callers pass the flag by position so they stay valid. The comment above `loadData` needs rewording to match. There's nothing new to test beyond checking that refresh still resets paging and the in-place reload still keeps it.